When the live filter switch is turned on and then off quickly, the filtered result can still land after switching off and replace the full list. Also, when the result is empty, the old games stay visible under the placeholder. Both leave the game list out of sync with the switch.

When the switch turns on, an AsyncTask computes the live subset off the main thread. Its onPostExecute always calls updateData. If the user switches off before the task finishes, the off branch restores the full list right away. The late onPostExecute then overwrites it with the filtered list, even though the switch now reads off. The simplest guard is to check mSwitchCompat.isChecked() in onPostExecute and drop the result otherwise. Cancelling the task would need a handle kept on it, though it would also stop a result already queued. If the user toggles off and back on, two tasks may both pass the check. That is harmless, since both compute the same filter.

Separately, updateData with an empty list only shows mEmptyContainer and leaves the recycler's previous adapter in place, so stale rows linger. I'll clear the adapter with setAdapter(null) in that branch. The non-empty branch probably sets a fresh adapter already, so that needs a check. Tests should cover: toggling off before the task completes leaves the full list, and an empty filter result leaves the recycler with no adapter.